The preferences helper has no way to read back a stored product id or a saved map-search result list. The new map search and product chat flows need both values to carry state across screens. When nothing has been saved, the reads should return empty or zero defaults.

PrefManager today wraps SharedPreferences through pref and editor. It has keyed getters and setters such as setVersion and getVersion, with the keys held as private static final String constants. It has nothing for a product id or for a map-search list. Other parts of the app are starting to work with products and map results: MainActivity holds listdatamapshow, and Utilty.sendcenter passes a productid. Those callers probably want to read these values from preferences, so I am adding PRODUCTID and LISTSEARCHMAP keys next to the existing ones.

I follow the existing pattern of one key constant and one getter per value. The defaults matter: getProductId returns 0 when nothing is stored, and getlistsearchmap returns an empty string. Callers have to treat 0 and "" as "not set". The product id is read with getInt, so whatever writes it must store an int under that key, or the read will fail. No setter exists yet, so I still need to check where these keys get written. A test should check both defaults on empty preferences, and check that stored values come back unchanged.